Activities still call the old names for the status bar, pager adapter, request callback and navigation helpers. Those names are being replaced by one consistent set across the framework. Each screen, this activity center included, has to compile and behave as before against the renamed APIs.

In onCreate, MovableCenterActivity binds its views with ButterKnife and then calls StatusBarUtil.setStatusBar and StatusBarUtil.fitStatusBar on incRelHead. It then fills the pager by passing getFragmentClassNames() to FightGroupPagerAdapter.setItems. The framework is moving to unified names: StatusBarUtil.setTranslucent and setPadding, and setFragmentNames on the adapter. The other activities are switching the same way, for example OfflineSecondStepActivity replaces setImmersive plus fitStatusBar with setTranslucent plus setPadding. The old calls here would stop compiling, so this file has to follow.

The work is a pure rename, and the call order stays exactly as it is. Binding still happens after setContentView. The status bar calls still run after binding, because incRelHead is null until then. setupWithViewPager is still called before the page list is filled. I still need to check that FightGroupPagerAdapter now exposes setFragmentNames, and that it notifies the pager so TabLayout picks up the titles. A quick manual check that the header sits below the status bar and that the tabs appear is enough.